The Robolectric journey tests each sign in through QcCommonTestApp.signIn and get back a stubserver.ServerUser. Some also carry their own ARouter re-initialisation or next-screen helper. Signing in a user for a test should be one shared, self-contained step, so each test stops repeating setup boilerplate.

HomeWidgetLinearLayoutTest keeps a ServerUser field that setUp fills by calling QcCommonTestApp.signIn with a phone number, and @After presumably stops that user's server. Sibling tests show why this is awkward. LoginManagerTest resets ARouter's hasInit flags by reflection and calls ARouter.init again because each test gets a new application. AppWidgetSettingActivityTest defines its own nextStarted helper to idle the looper and read the next started activity. The sign-in step does not cover everything a test needs, so setup leaks into individual tests.

I am moving all of this into com.calvovo.host.SignedInUser. Constructing it with the phone number signs the user in, and a static nextScreen replaces the per-test helper. Because the constructor replaces the old factory call, I probably also want it to take over the ARouter reset, which LoginManagerTest no longer does. In this file the change is small: swap the import, change the field type, and construct the user in setUp. The test still uses the user and user.server the same way, so its assertions about ARouter-opened cards and the kept list stay as they are. I still need to confirm that SignedInUser exposes post and server like ServerUser did.